The HTML report converter is hard to read and maintain. Some locals have names that say nothing, such as junk, amp and tableElement2. A flag called processedLineLast actually means "another wrapped line is still needed." Several variables (trEnd, lineNo, lineRemains, nextLineEntries) are computed or declared and then never used. There are also needless copies of strings. I want this tidied so the intent of the tag-stripping, entity handling and row-wrapping code is clear to the next reader. The text, HTML-table and CSV output must stay exactly as it is today, byte for byte.

The converter parses report HTML with a hand-written state machine. It turns cells into plain text through htmlToPlain and htmlToPlainPreformatted, then writes either padded text columns or CSV. The logic works, but the naming hides what it does. In both tag-stripping helpers, the index of the closing '>' is called junk and the index of the ';' ending an entity is called amp. A reader has to work out from context that these are end positions. The cell text after conversion is called tableElement2, which tells me nothing about how it differs from tableElement. I will call it plainElement, since it holds the cell with HTML removed.

The worst name is processedLineLast in the text-row writer. The loop runs while it is true. It is cleared at the start of each pass and set whenever a cell leaves a remainder in nextLineVector, either from a newline inside the width or from text longer than eWidth. So it means "there is more to print for this row." I will rename it moreLines so the while condition reads the way it behaves. The existing comment already describes passes repeating until no cell leaves a remainder, and the new name matches that.

Then there are dead locals. In both state-6 branches, trEnd is set from parseStr.indexOf("</tr>") and never read; only trStart is used after it. In toCsvRows, lineNo and lineRemains are declared and never touched. In the text writer, nextLineEntries is initialized to "" and unused. The lineNo in that method stays, because it drives the first-pass add versus later setElementAt. Removing the unused ones cannot change behaviour, because indexOf has no side effects. I will check that the compiler is happy once they are gone.

The width-spec code wraps colWidthStr in new String(...) before storing it in vColWidthSpecs. Strings are immutable, so the copy adds nothing. That only matters if something compares those entries by identity, which I doubt but should still grep for. Likewise in toCsvRows, elStr2 is a temporary for the quote-doubled field. I can inline the replaceAll call into the append, and the same characters come out.

I am keeping the change to renames and deletions, not restructuring the duplicated parsing between the text and HTML paths, even though the parallel state machines invite it. Merging them would touch the subtle index arithmetic, such as i + 3 and i + 4 around "<br>" and the colEndIdx-6 substring. The edge cases live there: a '<' with no '>' is dropped in both helpers, "&amp;" is left as is, and "<br>\n" must yield one break. A pure cleanup lets me be confident nothing moved. I will also leave new Integer(...) in place, since changing boxing is outside this scope.

To pin this down, I would run a fixed set of report HTML through all three output modes before and after, and require identical output. The inputs should include preformatted cells with tabs, cells longer than their column, and cells with embedded newlines so moreLines loops several times. They should also cover quotes in CSV fields, a stray '<' without '>', entities like &lt;, &nbsp; and &amp;, and "<br>" both with and without a following newline.